The video editor's tests describe implementation details more than what a user sees. They fake the device's songs with a hand-written content provider that returns a fixed cursor. They check for internal frame and effect image files and build playing URIs by hand. The exit check depends on a custom dialog layout. Some cases overlap with each other. I want a smaller set of tests, each named for the behaviour it proves:

- a taken name must not overwrite the existing video
- an empty name gets the default name
- removing a song brings back the plain slideshow

The exit prompt should be an ordinary alert dialog.

Today the editor tests build the expected playing URI by prefixing "file://" to a `slideshow()` path and compare it against what the `VideoView` reports. Songs come from a `Songs` `ContentProvider` whose `query` hands back a static `MatrixCursor` registered under "media". Each `pick`, `typeName` and click helper repeats `performClick` plus `waitForEncode`. `run` returns raw bytes, so the colour check needs `& 0xff` masking. The exit dialog test reaches into `tvExitMessage` and `btnSave` through `ShadowDialog`, because `ExitDialog` is a plain `Dialog` with its own layout.

The main problem is that several assertions check how the code is built rather than what it does. Asserting that `frame_gold.png` or `effect_warm.png` exists ties the frame and filter tests to file names. The border drawable and the red corner of the saved video already prove the visible result. The fake `Songs` provider also ignores projection, selection and URI, so it would pass even if the music screen queried the wrong thing. I'll instead register `FakeMediaProvider` under `MediaStore.AUTHORITY`. An `addSong` helper inserts a row through the `ContentResolver` with title, artist, display name and duration. It then reads the `DATA` path back and writes a sine tone of that length there with ffmpeg. The parent directories of that path may not exist, so `addSong` has to create them before ffmpeg writes.

For the helpers, I'll make `click` take a `View`, so `pick`, `typeName`, toolbar buttons and dialog buttons all share one path that also waits for encoding. `playing` will strip "file://" and return a plain path. That path can then go straight into `duration` and ffprobe, with no separate `merged` or `slideshow()` variable. A `SLIDESHOW` constant names the temp file. `run` will decode output as ISO-8859-1. Each byte then maps to one char of the same value, so `corner.charAt(0) > 200` reads the red channel directly and text output still parses.

The exit prompt becomes an `AlertDialog` with a negative discard button, a positive save button and its text set through `setMessage`. The test can then use `ShadowAlertDialog.getLatestAlertDialog()`, compare `getMessage()` to `exit_saved`, and press `BUTTON_POSITIVE`. Layouts or resources that only served the old custom dialog probably become unused and need a look. `StartApp.launch` keeps its behaviour, but its parameter becomes `durationScale`, which is what the extra really is: seconds per image.

For edge cases, the song test should cover a song shorter than the video, which gets looped, and a longer one, which gets cut. Both should end at about 6 seconds with an audio stream. After each deletion the test should check that the change-music button is visible again and the plain slideshow is playing, rather than only checking once at the end. The naming test should pre-create an empty `taken.mp4` and type "taken". That must show the `type_name_exited` toast and leave the file's length at 0, so no overwrite happened. Typing an empty name must then save under `ClipsVideoMaker` plus digits. Filtering the directory listing by those two names keeps stray files from skewing the count of 2.

I'll drop the single-image duration test, since `savedVideoOpensInThePreview` already encodes one 320x240 image and checks a 1-second result. The failed-encode test only needs to press the error dialog's positive button and see the activity finishing. Matching the dialog title adds little over that.